Printing labels on the XT4131A Bluetooth printer goes wrong in two ways. Printing runs on a background thread, and every error message there is raised directly on that thread. So a missing address, no adapter, no bonded device, a failed connection or a printer fault can crash or lose the message when it should simply be shown to the user. Also, the return-slip label is still attempted when the printer could not be reached. Errors should reliably reach the user, and the return slip should print only on a working connection.

Right now the XT4131A printer class calls Toast.makeText(...).show() directly with mContext wherever something fails. That covers the checks in the connection routine: empty address, no default BluetoothAdapter, an empty bonded set, a null remote device, and a failed connect that reports zpSDK_2.ErrorMessage. It also covers the status read after printing, a failed zp_page_create, and both zp_printer_check_error calls around zp_page_print. All of these run inside the print job, which is off the main thread. A plain Toast needs a Looper on the calling thread, so these paths can fail at the very moment they try to explain a failure.

The fix I want is to send every one of these messages through the shared helper, ToastUtils.showToast(context, text). According to the XT423 printer's doc comment, it posts the toast to the main thread. The XT423 class is getting the same treatment, so both printers behave alike. I could wrap each call in a Handler post locally, but that would copy the same plumbing into every call site in two classes. One helper keeps the call sites as short as they are now. With that, the android.widget.Toast import in this class is no longer needed. One small consequence: the page-create failure asked for Toast.LENGTH_LONG while the others asked for LENGTH_SHORT. Through the helper, there is no per-call duration, so that one distinction goes away. I accept that. The message text itself stays the same everywhere.

The second problem is in the printing loop. The isPrintPeer block, which prints the return-slip label on the larger page (PRINT_LABEL_WIDTH + 15 by PRINT_LABEL_HEIGHT + 40) through startPrintLabel, printLabelHd and endPrintLabel, sits after the closing brace of the enclosing block. Its own comment says it does not depend on the result of checkPrinterStatus. The enclosing block is probably the one guarded by the status check and the connection. So when connecting fails, the code still builds and prints a page to a printer that is not open, and more error toasts follow. I am moving the block inside, right after the numbered-label loop. That way it runs once, on the same open connection, and only when that connection exists. The zp_close call stays where it is, after the block.

I am leaving some existing behaviour alone. The bonded-devices check still passes as long as any device is bonded, without matching the address. A failed zp_page_create still goes on to draw. When zp_printer_check_error fires before printing, the page is not printed or freed and no mark skip is sent. The comments already describe these, and this change does not touch them.

Edge cases to keep in mind: zpSDK_2.ErrorMessage may be empty or null when a call fails. The helper receives it exactly as the direct Toast did, so it probably needs a quick look to confirm it tolerates that. And because the messages are now posted, they arrive slightly later than the print calls that follow them. That is fine for status messages.

For tests, I want to cover three things. First, run a print job on a worker thread with an empty address or no bonded devices, and confirm the message appears without an exception. Second, with isPrintPeer set and a failing connection, confirm the return-slip page is never created. Third, with a good connection, confirm the return slip prints exactly once after the last numbered label and before the port is closed.